When I touch a letter on the home list's index bar, scroll the list away by hand, and then touch the same letter again, the list stays where I left it. Touching an index key should always bring the list back to that key's section, whether or not it was the last one touched.

In HomeIndexBarListener's touch handler, the center title is shown and its text set to the touched key. The list scrolls only when selectPosition differs from fragment.pendingPosition. In that case pendingPosition is updated and layoutManager.scrollToPositionWithOffset(selectPosition, 0) is called. The else branch only updates the title. This was meant to avoid repeated scrolls while dragging within one key. But pendingPosition is never reset when the user scrolls manually, at least not here. So after a hand scroll, touching the same key again does nothing. That is the bug.

I'll make the else branch also call scrollToPositionWithOffset with the same position, and update the comment to match. Scrolling to a position the list already sits at should be cheap, so repeated calls during a drag probably cost little. I keep the branch structure and the pendingPosition update as they are. Another option is to reset pendingPosition from a scroll listener. That would touch more code, and I'm not sure it would catch every manual scroll. A test should check that touching the same key after a manual scroll brings the list back to that key's position.